The list view helpers write their show and click logs through CarLogUtils under an unclear name, while the rest of the logging code says "action log". The calls should read consistently so it is obvious they write action logs. Logged values must stay exactly as they are.

In CardViewHelper the show log goes through CarLogUtils.writeLog. If both logType and actionType are non-empty, it logs them with mAdapter.getmCateId() and "-". Otherwise it writes the fixed "list"/"app_ruitougg_show" event. The method name says nothing about what kind of log this is. Nearby code already calls ActionLogUtils.writeActionLog, and ListDataAdapter calls CarLogUtils through short, unclear names. The fix is to converge on writeActionLog across CarLogUtils callers, which is a naming change, not a behaviour change.

I only swap the method name and keep both branches, their conditions and every argument as they are. That way the pagetype, action type, category and "-" reach the same sink. RecommendViewHelper, ButtonCardViewHelper, TipsViewHelper and ListDataAdapter need the same rename. The CarLogUtils overloads probably need a look to confirm each argument shape still resolves to the intended method. A test should check that each branch still emits the same event name and category id it did before.